The note summary manager's singleton is now reached as a Kotlin property rather than through a getInstance() call, and related accessors are moving the same way. Call sites that still use the old method form probably no longer compile. The title/content helper needs to build again, with its output unchanged.

This helper picks a title/content pair from whichever source is present. If data is set, it calls genOldTitleAndContent. Otherwise, if summaryData is set, it calls genTitleAndContent. If neither is set and paint data does not supply a title, it falls back to genDefaultTitleAndContent. All three go through RichNoteSummaryManager.getInstance(). That method form is probably what breaks once the manager exposes its singleton as a property, so I switch each call to RichNoteSummaryManager.instance. The branching and arguments stay as they are.

I could keep a getInstance() shim on the manager instead. That would leave two ways to reach the same object, though, and RichNoteItem, SpeechInfoHelper and QuickNoteListViewModel need the same switch anyway. The H5 share code changes the same way for NoteH5ShareManager and AttachmentSegmentStatusCacheHelper. Beyond compiling, a test should pin down that each branch still picks the right generator: data gives the old-format pair, summaryData the new one, and the fallback the default.